The ending-popup dialog and the rest of the SDK core make network calls and load banner images through a bundled module whose classes and methods have one- or two-letter names, such as a response read with `d()` and `h()` and callbacks all named `a`. Nobody can tell what these calls mean without digging. That makes the ad request, error reporting and image fallback paths hard to review or fix. Move this code onto the standard, publicly documented HTTP client and image loader. Ad loading, failure callbacks and banner display should behave as they do now.

Today the dialog asks `AdRequest.sendGet` for a call object of type `k` and hands it an `l` listener with two methods, both named `a`. Per the existing comment, the first gets the response and the second gets the I/O failure. On the response the code checks `d()` for success and `h()` for a body, then reads the body text with `h().d()` and uses `e()` as the error message. Images go through a `p` instance built with an RGB_565 config and a `d` target whose three `a` overloads are success, failure and prepare. The names say nothing, and the other core files (`AdHelper`, `CommonUtils`, `AdRequest` itself and `CoreTest`) use the same module, so all of them need the move together.

The signatures and the builder calls line up with OkHttp and Picasso, so I'll map onto those. `AdRequest` moves to an `OkHttpClient.Builder` with its 60-second timeouts and `HttpUrl.Builder` for the query, and returns `Call`. In the dialog that becomes `enqueue(new Callback())` with `onResponse` and `onFailure`. The body checks become `isSuccessful()` and `body()`, reading uses `body().string()`, and `e()` becomes `message()`. `body().string()` declares `IOException`, so `onResponse` has to declare `throws IOException`; otherwise it won't compile. The read still happens before `close()`, as the existing comment requires. The "neither runs on the caller's stack" comment still fits because `enqueue` is asynchronous. The half about which callback gets what goes, since the method names now say it.

On the image side I build the loader with `new Picasso.Builder(mContext).defaultBitmapConfig(Bitmap.Config.RGB_565).build()`. The target becomes a `Target` with `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. The fallback chain `a(imageUrl).a().d().a(mContentIv)`, used on failure and in the delayed retry, looks like load, fit, centerCrop, into, so I'll write it that way. I'm inferring that from the shape of the chain, so I want to check it on a device before I rely on it. The failure callback in this Picasso version takes only the error drawable, not an exception. The body never used the exception, so nothing is lost.

One trap: Picasso keeps its `Target` only through a weak reference. Today the target is a local `imgTarget`. If that stays a local, it can be collected before the bitmap arrives. Then neither `onBitmapLoaded` nor `onBitmapFailed` runs, `isImageLoad` stays false, and the only thing that still shows the banner is the 500 ms retry in `onPrepareLoad`. The failure callback to `mIEndingAdCallback` would never fire. Keeping the target in a field, `mImageTarget`, holds it alive while the load is pending. A field rather than some other way of holding it is the simplest fix, because only one banner load is in flight per dialog.

The logic around the callbacks stays as it is: the aspect-ratio sizing in the success path, the `isImageLoad` flag that the delayed retry checks, and the `onLoadedAdInfo(false, ...)` reports with the same texts. In `AdHelper` and `CommonUtils` the mapping is mechanical, with the same success check, body read and close ordering. I still need to check the project's build files, so the HTTP client and image libraries are declared as plain dependencies and the old module is gone.

For tests, `CoreTest` already drives `AdRequest` against a mock web server, so I'll move its callbacks to `Callback`. It should pin down that GET query parameters reach the server intact, including the encoded `x y&z` value for `b`. It should also pin down that the GET callback sees success together with the body text through `body().string()`, and that the JSON POST reports its success flag and `message()`. The image target's lifetime is hard to cover in a unit test, so I'll confirm on a device that the banner arrives through `onBitmapLoaded` rather than the retry.